The TLS socket factory has two problems. If building its TLS context fails once, every later call quietly reuses a context that was never set up, instead of trying again. Concurrent first calls can also race on building that context. Separately, the sockets it hands back, both fresh connections and ones layered over an existing socket, are never checked against the host name the caller asked for, so a certificate for some other name is accepted. We want a failed setup to be retried, and connections to fail cleanly when the certificate name does not match.

Right now getSslContext creates the "TLSv1.2" context, stores it in the sslContext field, and only then calls init with the key and trust managers. When init throws, the caller gets an IOException, but the field already holds the half-built context. The null check then skips setup on every later call, and that broken context is what gets used. The method also has no synchronization, so two threads that both see null can each build a context. I want to store the context only after init succeeds and make the method synchronized. The other factory class has the same ordering and needs the same change, though whether it also needs the lock still needs a look.

For host names, both createSocket paths return the SSLSocket without comparing the peer certificate to the host argument. Rather than write my own matcher, I'll reuse HttpClient's BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through its verify(host, SSLSocket) overload. It probably drives the handshake itself if that has not happened yet. Swapping the whole class for HttpClient's SSLSocketFactory isn't an option, because this factory exists to supply its own TLSv1.2 context and managers. A small private helper covers both paths: after connect and setSoTimeout in connectSocket, and right after the layered createSocket.

If verification throws, the helper closes the socket, ignores any error from close, and rethrows the original exception, so callers still see the real failure. In the layered case, with autoClose set this probably also closes the underlying socket. Tests should pin down three things. First, an init failure followed by a successful call yields a working context. Second, a certificate whose name does not match the host makes both createSocket paths throw and leaves the socket closed. Third, a matching name still connects normally.